In EsocItemValoresInss, indicativoFolha is typed as String, but it holds a small numeric indicator, like the neighbouring tipoValor, which is a Short. It should be typed as Short, so that the entity matches what is stored and callers stop passing text for a numeric code.

Right now EsocItemValoresInss declares indicativoFolha as a String, with @Column(length = 100), and its getter and setter take and return String. The field next to it, tipoValor, is already a Short. The same String-for-numeric-flag pattern turns up in several other entities, including SecfLivroCaixa.manual, TipoColaborador.compoe2200 and MeioPagamento.alterarPessoaTitulo. So this is probably one consistent mistake across the model, and I'll fix it the same way everywhere: switch the field and both accessors to Short.

I'll keep the @Column(length = 100) annotation as it is, matching the sibling entities. For a Short column the length attribute is most likely ignored, but that still needs a look. Callers that now pass strings or compare against "1" will stop compiling, or will behave differently, so every use of getIndicativoFolha and setIndicativoFolha needs checking. The same goes for existing data and any schema mapping where the column holds text. A test should save and reload an entity with a Short value, and with null, and get the same value back.